The date helpers in DateUtil are called parse, format and reformat. These names are so generic that a call site doesn't say what is being parsed or formatted. They also read much like the JDK's own DateFormat methods, so the detail screens for rain, river level and reservoir queries are harder to read than they should be. The helpers should get names that say plainly that they work on dates. Every caller should use the new names. Nothing should change in how times are parsed, formatted or shown.

Several activities lean on DateUtil for the same three jobs. The first turns an intent extra or a JSON "TM" string into a Date, with null as the fallback. The second turns a Date back into text for URLs, dialog messages and the time label. The third converts a "TM" string from "yyyy-MM-dd HH:mm" to "dd日HH时mm分". In this activity, parse reads startTime and endTime with "yyyy-MM-dd HH:mm:ss" and reads each record's TM with "yyyy-MM-dd HH:mm". Format builds the grouping key gTime, the URL-encoded query times, the no-data message and the "yyyy年MM月dd日HH时" range label.

The trouble is the names, not the behaviour. A line reading DateUtil.format(...) or DateUtil.parse(...) looks a lot like a SimpleDateFormat call. A reader has to open the helper to learn that the third argument is a fallback value. I want names that say the helpers act on dates: parseDate, formatDate and convertDateFormat. The argument order stays as it is: string, pattern, fallback for parsing; date, pattern for formatting; string, source pattern, target pattern for conversion.

The code suggests a gentler option: add the new names and keep the old ones as deprecated delegates. I'm choosing a straight rename instead. Two names for the same operation is the confusion I'm trying to remove, and a project-wide search can find every caller. The compiler will flag any call site I miss, since the old names won't exist anymore. The renamed methods in DateUtil itself still need a look to confirm their bodies stay the same.

The change has to reach every caller. That means this activity; both SQCXDetailActivity classes, the plain one and the one extending AutoRefreshBaseActivity; SQCXSKDetailActivity, where reformat is also used for the station summary time; and whatever other files use these helpers. Each one is a mechanical swap of the method name with identical arguments. Comments near the calls, such as the one about appending ":00" to TM to match the seconds pattern, stay accurate without edits.

On edge cases, I am not touching semantics. A parse failure still yields the supplied fallback, which is null everywhere here. The code that calls dd.getTime() or Calendar.setTime on the result behaves exactly as before. Empty TM strings are still skipped by the existing tmString.equals("") check before parsing in the second TM loop; the grouping loop parses TM without such a check. The Chinese-character patterns and the "yyyy-MM-dd HH:mm" grouping key must produce the same strings as before. Otherwise neighbouring records with the same period would stop merging in the rainfall grouping.

A test should fix the observable output, not the names. Parsing "2013-05-01 08:00:00" with the seconds pattern should give the same Date as before. Parsing an unparseable string should return the fallback. Formatting should give the expected text for "yyyy-MM-dd HH:mm:ss", for "yyyy-MM-dd HH:mm" and for "yyyy年MM月dd日HH时". Converting "2013-05-01 08:30" should give "01日08时30分". Beyond that, a clean build across the project is the real check that no caller still uses an old name.